The SDK never fetches its remote config, so it keeps running on the stored defaults, and whatever waits on the lifecycle's "config updated" signal may never get it. On start the SDK should fetch the config for the app id and store it together with the time of the fetch. A recent fetch should be reused instead of asking again. The lifecycle must be signalled in every case.

Today ConfigManager only reads the stored config, through an accessor oddly named getConfig2 that calls getValue2 on the property store. Nothing here writes the config or lastUpdateTimeStore, which defaults to a zero Delay. I am renaming the accessor to getConfig over getValue, matching the rename in ServerTimeStore, and callers of the old names probably need updating. I am adding an update entry point. It subtracts the stored last-update time from MiscUtils.currentTime(). If the result is strictly less than lastUpdateCacheDuration, it keeps the stored config, calls lifecycle.signalConfigUpdated() and returns. Otherwise it asks the API client for the SDK config, runs the response through SdkConfigConsumer and then SdkConfigMapper, and subscribes with separate error and success handlers.

Because the default last-update time is zero, a fresh install always fetches. I am keeping the persistence and the signal inside the two handlers, so the success path can store the config and its time. The error path still needs a check that it signals the lifecycle too; otherwise startup could hang. A test should start the SDK against a stub server. It should assert that the stored config carries the served values, that the last-update time is recent, and that the sdk-config request was made.